When a user types an out-of-range eye value and leaves the field, the text gets clamped to MAX_MARK or MIN_MARK and a toast appears. The value the app goes on to use should match the clamped text, not the out-of-range number the user typed.

In EyeLeftRightView the focus-change handlers for editLeft and editRight parse the text into value, clamp the displayed text with setText when value is above MAX_MARK or below MIN_MARK, and show the data_correct toast. The local value keeps the raw parsed number, though. Whatever comes after the check in each handler probably stores or forwards value, so it would get the out-of-range number while the field shows the corrected one. The fix is to assign MAX_MARK or MIN_MARK to value in each branch, next to the setText call. I don't want to re-read the text after setText, because that adds a second parse. The same pattern is in EyeDataEdit, so it gets the same fix.

The existing test only covers the upper bound. It should also cover a negative input such as -12000.125 and check that it clamps to -10000. Ideally it would also check that the downstream value equals the bound and not just the text. That test file also appears to close the class early, which needs fixing so the later tests stay inside the class.